In the coin-selection list adapter, the variable holding the "available coin" text is named `warning`, but it is really the label shown before the balance. The name misleads readers. It should be renamed to say what it holds, with the displayed text staying exactly the same.

In SelectCoinAdapter's bind code, the adapter shows the sum of getBalance and getBalance_on_server. It prefixes that sum with the string resource R.string.availableCoin, which it reads into a local called `warning`. Nothing about the value is a warning. It is a plain label, and the name invites someone to restyle or remove it for the wrong reason. The fix is to rename the local to `label` and use it in the setText concatenation. The concatenation, the resource and the visibility call stay as they are, so the on-screen text does not change.

I keep the direct concatenation rather than moving to a formatted resource. The existing comment already says any separator belongs in the string resource, and changing the resource's shape is outside this cleanup. This goes alongside similar tidy-ups in the sibling adapters. A test only needs to confirm the balance text still reads as the label followed immediately by the summed balance.